On the reset-password screen, submitting an answer when no security answer is stored crashes the screen. It should instead mark the field as a wrong answer. A failure while saving the new password should show an error message rather than go unhandled.

The answer check calls `answer.equals(...)` on the stored answer. When nothing is stored, `answer` is probably null, so tapping OK with some text in `edtAnswer` throws instead of reaching the wrong-answer branch. Swapping the receiver puts the typed text on the left, since `edtAnswer.getText().toString()` is never null past the emptiness check. A null `answer` then simply compares unequal and falls into the existing else branch. I could add an explicit null guard, but flipping the comparison covers the case with less code. The password-save subscription also has only a success consumer, so any error from the store goes to the global handler and probably crashes the app. I add an error consumer that toasts `R.string.error`, matching how the sibling screens handle their inserts.

A test should start the activity with no stored answer, type "Blue", press `btn_ok`, and assert that the field's error equals `R.string.wrong_answer`.